CallbackHolder still refers to PanelController and InstanceProvider, types that the surrounding code no longer uses for these roles. The panel-state callback and the two constructors should accept the flexy panel controller and a standard injection Provider, so the class compiles and wires up again with its callers.

Right now onPanelStateChanged, when the new state is 0, casts primary to PanelController and calls setState(0, true) if the FlexyBehavior's flag a is set, then clears b. The constructor taking FlexyBehavior expects a PanelController, and another constructor takes an InstanceProvider alongside an InteractionLogger. Callers probably now hand over a FlexyPanelController and a javax.inject.Provider, so these signatures and the cast have to follow. A leftover cast to the old type would fail at runtime with a ClassCastException even if it compiled. So I change the cast and the parameter type together, and I switch the other parameter to Provider, importing javax.inject.Provider.

Neither type gets an adapter or wrapper. The class only stores these objects in primary and secondary and casts them back, so matching the real types is the simplest fix. The constructor comment about reversed order still holds: the controller becomes primary and the behavior secondary. I still need to check every call site of these constructors, and confirm that FlexyPanelController has a setState(int, boolean) method. A test should verify that state 0 with a true calls setState(0, true) on the controller and sets b to false, and that any other state leaves both alone.